The follow page activity, which shows the follow tabs in a pager and opens on the tab given by the "position" extra, is hard to read and maintain. Its base class, the interface it implements, the view-model factory type and the null-check helpers all go by opaque short names or project-local aliases. The factory helper even comes from an unrelated measurement package. The activity should be written against the standard AndroidX, Hilt and Kotlin runtime types it actually relies on, so its intent is clear. Its behaviour must not change. The sibling dashboard activities need the same cleanup.

Today FollowPageActivity extends j_2 and implements ActivityComponentHolder. Its x() override returns an e0_2 built by i1_2.c(this, super.x()), and every null or lateinit check goes through NullChecks. The body makes the roles clear even though the names don't. The toolbar is installed and the action bar is fetched through G(). An up-button id of 16908332 is routed to the back dispatcher. The x() override wraps the default view-model factory for Hilt. The checks are the Kotlin runtime's lateinit and non-null assertions. A reader has to reverse-engineer each of these from usage, and the i1_2 import from com.google.android.gms.internal.measurement is actively misleading.

The plan is to point each reference at the real type. j_2 becomes AppCompatActivity. ActivityComponentHolder becomes GeneratedComponentManager, and ActivityComponentManager is already imported from Hilt for the componentManager field. The return type of x() becomes ViewModelProvider.Factory, with the body delegating to DefaultViewModelFactories.getActivityFactory. The four helpers move onto Intrinsics: throwUninitializedProperty, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Keeping thin local wrappers with better names would be another option. I would rather not, because it would still hide the library behind an extra layer, and these helpers carry no project-specific logic.

What has to hold is that nothing behaves differently. The x() override must still match the superclass signature exactly once the base is AppCompatActivity. Its return type has to be the factory type the superclass declares, or it stops being an override. Switching to GeneratedComponentManager means the class must expose the generatedComponent method that interface requires. I still need to check that the existing method in the class lines up with it rather than with the old interface's method name. The lateinit messages ("binding", "followPageAdapter") and the "supportFragmentManager" and "item" labels stay as they are, so any error text is unchanged.

I am deliberately leaving the remaining short names alone: m_2, D_2, G(), I(), C(), B(true), s.a and s.b. Renaming them would touch callers well beyond this class, and it isn't needed to make the imports honest. The comments about G() depending on I() having run first, and about the callback being tied to the activity lifecycle, stay accurate.

The same substitution runs through the other dashboard activities: merchant, member and race. There, p_2.a and ReflectionFactory become Reflection.getOrCreateKotlinClass for the view-model lazy delegates. The coroutine launches move to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll keep the pattern identical across them so the codebase converges on one vocabulary. Any remaining file that still imports j_2, NullChecks or i1_2 probably needs the same pass, which I'll check with a search.

For verification, the build must compile with x() still recognised as an override and the Hilt component interface satisfied. At runtime a test should pin down four things. The activity opens on the tab from the "position" extra. The home/up item at id 16908332 goes through the back path. Accessing binding or followPageAdapter before initialisation throws with the property name. View models obtained in this activity are still created through the Hilt-aware factory.